When a Google Calendar event that has already synced as a timed appointment is later edited to span a whole day, the next sync has to update the existing appointment with the new details. It must not leave the stale copy behind. This needs a regression test so it keeps working.

Only a test changes here, so I'm pinning down behaviour rather than fixing code. The scenario: the first sync brings in a one-hour "Team meeting" as an appointment keyed by the event's UUID. The event is then edited to "Team offsite", lasting 24 hours from the same start, and synced again. The sibling test about extra calendars says long events stay out. That makes me suspect the sync could treat the edited event as too long and skip it, which would strand the old appointment. I still need to check exactly where the sync draws the line for "long" and how it handles an event that changes category.

The test reuses the existing helpers: start, put with the existing id, fire, and waitFor. It asserts that db.appointmentGetByUUID(meeting), cast to AppointmentGeneral, ends up with the title "Team offsite". The title change is what proves the update arrived, rather than the old row simply surviving.